The shop screen and the hub keep two separate copies of the same back-button hit rectangle, even though both screens draw the same cancel button. Because of this, the two can drift apart if one copy is changed and the other is not. The shop should use the single rectangle the hub already uses, so the touch area always matches the button that is drawn.

Right now GameLogic holds interfaceCancelArea, documented as the hub's back button drawn by canvas.drawGameInterfaceCancel. Further down it holds a second field, smsShowCancelArea, documented as the shop's cancel button from the same drawing call. Both hold the identical values {688, 5, 112, 43}. smsShowStateControls checks AllControl.IsTouchDown(smsShowCancelArea), or key code 131072, while interfaceCueFrameType is 0. Since both rectangles describe one drawn button, keeping two copies only invites a mismatch. If someone moves the button and updates just one array, the shop's touch area stops lining up with what is on screen.

I am removing smsShowCancelArea and pointing smsShowStateControls at interfaceCancelArea. I am also updating that field's doc comment to say it serves both the hub and the shop. I keep the hub's name and not the shop's because interfaceCancelArea is the more general name and is declared earlier. The values are the same, so behaviour does not change: the same coordinates are hit-tested and the key check is untouched. I should grep for any other use of smsShowCancelArea before deleting it. A test should confirm that a touch inside 688,5 with size 112×43 in the shop still returns to returnSmsShowGameState. It should also confirm that a touch just outside that rectangle does not.